The conversation list has no shared place to keep the keyword of a running conversation search or the colour that matches are highlighted in. Dates also display wrongly for MMS rows, which store seconds while SMS rows store milliseconds. Search results should highlight the keyword consistently, and MMS and SMS dates should be handled correctly.

ConversationCursor reads each row into fields such as date and exposes them through getDate, which returns the raw value. MMS rows store that value in seconds and SMS rows in milliseconds, so callers cannot tell which unit they have. I add isDateInSeconds on the cursor to answer that. It treats a positive date below 100000000000 as seconds; a millisecond timestamp from any plausible date is far above that bound. Zero and negative dates count as not in seconds, so code that uses them probably still needs to handle a missing date on its own. Doing the test here means the adapters do not each repeat it. Callers that format dates with getDate still need a look so they can scale seconds up.

For search I add two static fields to ConversationCursor, following the existing statics dateColumn and defaultAddress. currentKeyword starts empty and highlightStyle is the ARGB colour 0xFF1E88E5. Being static, they hold one global state, so the search screen has to reset the keyword when it closes. Tests should cover isDateInSeconds for an MMS-like value, an SMS-like value and zero, and should check that the highlight appears only while a keyword is set.